ScanTest and SettingsTest each carry their own private copies of two helpers. One finds a fragment of a given class on an activity. The other waits for the next screen an activity starts. The copies have drifted apart. The ScanTest version takes whatever activity starts next, whatever its class, so a stray intent can make a test fail or mislead it. Both test classes should share one helper for each job, and the screen helper should wait for the specific screen the test asks for.

Today ScanTest's nextStarted polls AppHost.idleUntil and accepts the first intent from getNextStartedActivity, whatever its target. SettingsTest's started drains the queue until the component class name matches the requested screen. That is the more precise behaviour, so I'm moving that version into AppHost as a public static started(activity, screen), next to idleUntil, which it relies on. I'm moving the fragment lookup in as well. It loops over getSupportFragmentManager().getFragments() and throws an AssertionError naming the type when nothing matches. AppHost then needs the support Fragment and FragmentActivity imports.

Both local copies wrapped the wait in assertTrue. A shared helper shouldn't depend on JUnit asserts, so it throws an AssertionError saying the screen was not started, which fails the test in the same way. One edge case: non-matching intents are consumed while it waits, which the settings tests already relied on. Callers switch to AppHost.fragment and AppHost.started. ScanTest now names ScanExchangeCouponResultActivity explicitly. Its existing assertion on the class name still holds, even though it now partly duplicates the check the helper does. Unused Activity and FragmentActivity imports come out of both tests, and ScanTest also drops Fragment.